The local teams repository still does its coroutine work through a project-specific helper class and calls the favourites DAO by method names that probably no longer match it. The other local repositories (matches, competitions, favourites count) are being moved onto the standard Kotlin and kotlinx.coroutines runtime, and this class falls out of line with them. It should use that same runtime and the DAO's current method names. Every public method should behave exactly as it does now: the work runs on the IO dispatcher, and failures are reported the same way.

Five of the public methods in LocalTeamsRepositoryImpl build a local SuspendLambda subclass: DeleteAllFavoriteTeamsAction, GetFavoriteTeamIdsAction, GetNumberOfFavoriteTeamsAction, SaveFavoriteTeamAction and DeleteFavoriteTeamAction. It then passes that action to CoroutineHelpersKt.withContext together with Dispatchers.IO. Inside each action, invokeSuspend first calls CoroutineHelpersKt.throwOnFailure on the incoming state and then calls the DAO. getFavoriteTeams does the same with GetFavoriteTeamsAction, which is declared elsewhere in the class. The delete-all, save and delete-one paths compare the result with CoroutineSingletons.COROUTINE_SUSPENDED and pass the marker through if it matches.

The sibling repositories already go straight to the real runtime. They use ResultKt.throwOnFailure, BuildersKt.withContext and Dispatchers.getIO(), and their actions implement Function2<Object, Object, Object>. Keeping CoroutineHelpersKt here means this class alone depends on a wrapper whose behaviour I would have to trust separately. The DAO calls also look out of step: getNumberOfFavoriteTeams, saveFavoriteTeam and deleteFavoriteTeam most likely need to become getFavoriteTeamCount, insertTeam and deleteTeam. I still need to check that against the favourites DAO before relying on it.

I could keep the helper and just point it at the new calls. But that leaves an extra layer that nothing else uses, and the other repositories have already settled on the direct form. So I call BuildersKt.withContext and ResultKt.throwOnFailure myself. From Java the IO dispatcher is reached through the Dispatchers.getIO() accessor, not a field, so the dispatcher argument changes with it. I also parameterise Function2 as Function2<Object, Object, Object>, matching the siblings and avoiding raw-type use. The action classes keep their structure: arity 2, the same DebugMetadata, and a fresh instance per call. The COROUTINE_SUSPENDED checks stay as they are.

The per-method error handling must not shift during the swap. GetFavoriteTeamIdsAction, GetNumberOfFavoriteTeamsAction and DeleteFavoriteTeamAction catch Exception and produce Result.Error. The code comment in deleteAllFavoriteTeams says its action does the same. SaveFavoriteTeamAction has no try/catch, so a DAO exception from insertTeam still propagates to the caller. Errors and other non-Exception throwables still escape every action. throwOnFailure has to keep rethrowing a failed resume state before any DAO call runs. The count method still hands back the LiveData without reading it. deleteAllFavoriteTeams and deleteFavoriteTeam still drop a Result.Error once withContext returns, as their comments say. That is existing behaviour and I am not changing it in this step.

Outside this class, the DAO interface needs to expose the three renamed methods if it does not already. Once no caller is left, CoroutineHelpersKt may become dead; I should look for other users before deciding what to do with it. The imports here lose CoroutineHelpersKt and gain kotlin.ResultKt and kotlinx.coroutines.BuildersKt.

A test should run each method against a fake or in-memory DAO and pin down several things. getFavoriteTeamIds and getNumberOfFavoriteTeams return Result.Value holding the DAO's list or LiveData, and Result.Error when the DAO throws. saveFavoriteTeam reaches insertTeam with the converted LocalTeam and propagates a DAO exception. deleteFavoriteTeam reaches deleteTeam and still completes with Unit when the DAO throws. The DAO work should run on the IO dispatcher, not the caller's thread; a test dispatcher or a thread-name check can show that.